The FAQ list adapter loads each row's icon through an image-loading entry point with unclear single-letter names such as g_2, b and a. That makes the bind code hard to read and maintain. The icon load should read in plain, descriptive terms, with the same behaviour as now.

In FAQsAdapter, every bind (new or recycled row) builds a URL with App.cloudinary.buildUrl from the item's icon. It then runs a chain: g_2.b with the icon's context, a with the URL, a with two Integer.MIN_VALUE arguments, and a with the ImageView. The names say nothing, and a alone means three different things. I read the chain as get-a-loader-for-this-context, load the URL, override the size (MIN_VALUE probably keeps the original size), then display into the view. That maps onto Glide.with, load, override and into, with the com.bumptech.glide.Glide import in place of com.b.a.g_2.

I'm only changing names, not behaviour. The comment about recycled rows still holds, because the load still runs on every bind. The other adapters that use the same loader need the same renaming so the project stays consistent, and their remaining calls still need a look. A test should check that a recycled row shows the icon for its new position and that the load still gets the original-size override.